The profile edit screen looks up the current user's profile with the wrong key, so the form can load another profile or none at all. The "meeting ended" message can also show the wrong domain or fail. The profile should load by the event and portal, and the domain should come from the event.

Today ProfileEditViewModel builds the profile key from this.chatUtils + this.id and passes it to userProfileDao().observeProfile. profileFlow, and through it observeData, watches that query. The ended-meeting text calls eventDao().getDomain(this.id). What chatUtils and id hold is unclear, but they are not the event id and portal id. The participants sheet keys the user's record by the event id joined with the portal id, and getDomain looks up an event. So the profile query probably matches no row, and getDomain gets something that is not an event id. The returned domain then goes to q40.q, which is probably a non-null check and could throw instead of letting the message render.

The fix is to key observeProfile on this.eventId + this.portalId and to pass this.eventId to getDomain. The existing comment says the key fields must hold their final values once super(context) has returned. I still need to confirm that eventId and portalId are set by then, and I should update the comment so it names the right fields.

A test should check that observeProfile receives the event id and portal id joined as one string. It should also check that getDomain receives the event id and that its result fills the {{domain}} placeholder.